SettingsCallback keeps its three state holders and takes its constructor parameters as the opaque type `L.g0_2`. That makes it hard to see what they are. They should be declared as Compose's `MutableState`, in line with the rest of the codebase, so the class is readable and its type matches the callers that build it.

SettingsCallback implements `s3.e_2`. It stores an int `kind` and three state fields, `primaryState`, `secondaryState` and `tertiaryState`. All three are typed `L.g0_2`, and the constructor takes them as `L.g0_2`. That name is unclear. How the fields are used points to Compose's mutable state holder. The same renaming is going on elsewhere: HomeCardContent, ToggleOnClick, StyleImageMissingListener and several imports are all moving from `L.g0_2` to `androidx.compose.runtime.MutableState`.

Here I only change the declared type of the three fields and the three constructor parameters. I use the fully qualified name, as the sibling files do, so no import is needed. The constructor's parameter order (primary, secondary, tertiary, kind) and its assignment logic stay as they are. Whatever code calls `new SettingsCallback(...)` must already pass `MutableState` values, so its types need checking. The body of the invoke method probably casts or calls methods on these fields, and that still needs a look to confirm they resolve against `MutableState`. A compile of the project is the main check, and a simple test could confirm that each `kind` updates the expected state.